MaxHeightScrollView's constructor and onMeasure use meaningless parameter names (i, j), so readers can't tell which argument is the height cap or which is the width or height measure spec. The names should say what each value is, with behaviour unchanged, so the class is easier to maintain.

Today the constructor takes an int named i and stores it in the final field maxHeight. onMeasure receives i and j, passes them to super.onMeasure, and then clamps the measured height to maxHeight when it is larger. The width is left as measured. The only problem is readability. Nothing in the names says that i in the constructor is the cap, or that the onMeasure arguments are the width and height specs in that order. That order matters if anyone later touches this method.

I'll rename the constructor parameter to maxHeight and assign it through this.maxHeight, which matches the field. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec, the standard View names. The logic stays exactly as it is, including the strict greater-than comparison. I'm making the same kind of cleanup in RatingChangeListener and UiElement. A test only needs to confirm that content taller than the cap measures to maxHeight and that shorter content is untouched.